The cashback merchant list screen's view model no longer compiles against the shared framework and data layer. Navigation now goes through a single path type and entry point, the cashback category and recommended-deal models live in new places under new names, and the date helper, merchant favourite field and tracked-item event have all changed shape. This screen still uses the old forms. It needs to build again and keep its current behaviour: opening a category still loads that category's merchants, the opt-in navigation still works, carousel clicks are still tracked, and the onboarding date check still runs.

Right now the view model extends BkViewModel but overrides navigateTo2 with a Navigation.Path2 parameter. It casts to CashbackViewModel.Destination.MerchantByCategory, and trackingEvents navigates to Destination.CashbackAloOptIn. The sibling view models (CashbackCategoryViewModel, RewardViewModel, CreditAmountViewModel, WelmeTroShieldViewModel) are all moving to navigateTo with ConsumableEvent.Path, and CashbackCategoryViewModel already refers to CashbackViewModel.Path.MerchantByCategory. So the Destination/Path2 vocabulary is going away, and this override would no longer match anything in the base class. I am following the same pattern as the siblings rather than keeping an adapter. The override still sets searchQuery to categoryId before calling super.navigateTo, so the mediator and handleSearchQuery behaviour described in the KDoc stays intact.

The data types move as well. CashbackCategory now comes from com.cysarex.data.cashback instead of the local package. The recommended merchants in State become CashbackCampagn, replacing CashbackDealsMerchant. The name is odd and I keep it exactly as the data layer spells it. CashbackMerchant and Rewards stay in the local package. In loadMerchantsByCategory, mapToResults is now called as an extension on the repository flow rather than as a wrapper function. The collection still runs in its own viewModelScope.launch and feeds onMerchantsLoaded with the categoryId. The merchant flag toggled in the list is now called isFavorite, so copy must target that field. The matching on it.id == category is unchanged, so only the merchant with that id is copied.

The jackpot onboarding check reads a stored date and falls back to a default when none is stored. BkLocalDate.today() becomes BkLocalDate.now(), and isYesterday is now a property rather than a function. I have to keep the fallback as "now", because that is what makes the check false when nothing is stored.

TrackedItemEvent.item is now nullable. CashbackCategoryViewModel handles this by returning early. For the carousel event, I pass item?.name and item?.type into AnalyticsEvent.CashbackCarrouselClicked. That only compiles if that event accepts nullable fields, and I still need to check that. I also need to check whether sending a carousel event with null fields is acceptable for analytics, or whether skipping the event would be better. Either way, the shape of the tracking call is otherwise unchanged. Anything that injects or constructs this view model, and any fragment observing its navigation, probably has to follow the rename to ConsumableEvent.Path as well.

Tests should pin down four behaviours. First, navigating with a MerchantByCategory path sets searchQuery to its categoryId and still emits the navigation, while other paths leave the query alone. Second, trackingEvents with a null from navigates to CashbackAloOptIn with an empty string. Third, toggling the flag changes isFavorite only on the merchant whose id matches. Fourth, the onboarding date check is false when no date is stored and true for yesterday's date.